The protection-parameter screens (Wi-Fi AC, Wi-Fi store, BLE store, net store) fill their input boxes and range labels through shared helpers whose names start with "get", even though they write values into views rather than read them. Anyone reading the refresh code, or the save path that later reads the same fields back, sees "get" and assumes the opposite direction. I want these helpers named for what they do, consistently across every screen and utility class that uses them, with no change to what the screens display or validate.

In this fragment, the refresh method takes the first entry of `paramList` as `protectionParam` and pushes its values into the protect layout. It sets the grid-voltage, voltage and frequency inputs from the `...Acturalvalue` getters. It sets the trip-time inputs from the same kind of getters, passed through `add20Double`. It fills each range label from a min/max pair. The comments explain that these displayed values are what `commitSetParam` checks later: `isIllegalParamWithRange` uses the same min/max, and an unparseable trip time shows "N/A" and then fails `is20Multiple`. Every one of these writes goes through `LocalUtils.getValue` or `LocalUtils.getValueRange`.

The problem is naming, not behaviour. Both helpers take a view and data and put the data into the view, so they are setters. The names read as if they pull a value out of the `EditText`. That is confusing here because the save path really does read these fields back, and a reader cannot tell the two directions apart. The same pattern exists in the BLE store fragment through `LocalUtils`, in the net store fragment through `Utils.getValue`, and in the Wi-Fi store fragment through a statically imported `getValue`. Fixing only one class would leave the vocabulary split.

I can think of two cheaper options. One is to add `setValue`/`setValueRange` as thin wrappers and deprecate the old names. The other is to rename only `LocalUtils` and leave `Utils` alone. I am doing a straight rename of the helpers in both utility classes and updating every call site. The wrapper approach leaves two names for one operation indefinitely. A partial rename keeps the misleading name in `Utils` while the net store fragment calls it to fill inputs that `saveChangeData` later reads back. Because these are plain static helpers, a full rename breaks the build at every caller I miss, which is the safety net I want.

There are a few things to check as I go. The helpers may have overloads taking different value types, for example a string versus whatever `add20Double` returns. Every overload needs renaming together, or a caller silently binds to a leftover `getValue`. I also need to confirm that neither utility class already has a `setValue` or `setValueRange` with a colliding signature. The static import in the Wi-Fi store fragment has to change along with its calls. The bodies of the helpers should be left untouched, including whatever produces "N/A" for unparseable input, so the `is20Multiple` and range checks behave exactly as before.

Beyond the four fragments in front of me, any other screen that uses these helpers has to be updated too. I expect more files, since the helpers look generic, and I will rely on the compiler to find them. I will only touch comments that mention the old names, and I will keep the existing comment about the ISO range being set even when its row is GONE. Layouts, beans and the `add20Double` scaling stay as they are.

A test should lock in that the rename is purely cosmetic. Calling `setValue` on an `EditText` with a normal value should leave the same text the old helper produced. Calling it with an unparseable trip-time value should still yield "N/A". `setValueRange` on a `TextView` with a min/max pair should produce the same range string as before. A refresh of this fragment with a sample `protectionParam` should fill every input and range label.